The local variable names in the product category dialog are misleading, and this makes the selection logic hard to follow. The group a user taps is held in a variable called review. The breadcrumb text of parent category names sent back to the caller is built in one called BuyerName. The loop that turns sub-groups into list entries uses ad and addd. None of these names describes what the variable holds. I want the names to say what they are, so the next person to read or change the dialog can follow it. What the dialog shows and what it returns must not change.

The dialog has two click handlers and a builder. On a group click, the group handler fetches the group from expListAdapter into a variable named review. If the group has no children, it returns Name and Code, except that the entry "همه" returns code "0". On a child click, the child handler fetches the group, again as review, and the child as item. It then walks the comma-separated code backwards. At each step it filters the group's Children by CodeFilter and prepends the first match's Name with a " » " separator into a string called BuyerName. Last it adds the group name in front and the item name at the end. createGroupList loops over Master's sub-groups as ad and builds each entry as addd.

None of this is broken in behaviour. The names are the problem. They look like leftovers from copying other screens, with reviews, buyers and ads, so a reader has to work out each variable's meaning from how it is used. This kind of naming shows up in several other classes too. So the fix is a rename pass across them, not only this file.

I'll use names that match the domain. review becomes group in both handlers, since it is what getGroup returns. BuyerName becomes categoryPath, because it holds the breadcrumb from the group down to the item. In createGroupList, the loop variable becomes subGroup and the built entry becomes group. I'm not touching the LaptopCollections type or its fields Name, Code, Children and ChildCount. Renaming those would spread into the adapter and other callers, and that belongs in a separate, larger change. I'm also leaving the intent extra keys "Name" and "Code" alone, because callers read them by those exact strings.

The renames must not touch any logic, and a few spots make that easy to get wrong. The order of concatenation in the breadcrumb must stay the same, including the trailing space after each separator before item.Name is appended. The "همه" comparison must stay as it is, and so must the check that only returns a result for groups with zero children. The blank-name filter in createGroupList must keep its trim. Because group is used as a new name in both handlers and in the builder, I need to check it doesn't shadow any field of the dialog with the same name. Each is a local in its own scope, so that should be fine.

No new tests are strictly needed, but a check would lock in the behaviour. Clicking a leaf whose code is "12,5,7" should still return a Name of the form group » name-of-"12"-if-found » name-of-"12,5"-if-found » item. The exact format is whatever the current code produces, including the spacing. Clicking "همه" should still return code "0", and sub-groups with blank names should still be left out of the list.